The test helper class has become a catch-all. It carries a one-line main-looper idle wrapper that Robolectric already provides, plus a PNG-file helper that one test only needs as bytes. The tests should call Robolectric's looper API directly and build their own fixtures. That leaves the shared helper with only the pieces that are genuinely shared.

Right now CameraActivityTest calls TestSupport.idle() after building the activity and inside stripItem after scrollToPosition. That helper is only shadowOf(Looper.getMainLooper()).idle(), so it adds a layer without adding meaning. ShadowLooper.idleMainLooper() runs the same pending main-looper work as a static call. Switching to it keeps the behaviour and lets me delete idle() from TestSupport, along with its now-unused shadowOf static import. Every caller has to move at once or compilation breaks. That means CameraActivityTest, PhotoActivityTest and PublishActivityTest. In PublishActivityTest the timed idleFor calls also become ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS, for consistency.

In CameraActivityTest the change is just the new ShadowLooper import and the two call swaps. The existing tests should keep passing unchanged. The strip still has to lay out the scrolled-to position before findViewHolderForAdapterPosition, which is what the idle guarantees.